The video list misbehaves in two ways. When the server cannot be reached at all, the loading never finishes: the screen keeps waiting and the "no video found" message never shows. An error reply or an empty reply already ends with that message. Also, the video fetcher is a single shared instance, so when two requests overlap, every reply goes to whichever listener registered last. One screen can then get another screen's videos while the first screen gets nothing. Each reply should reach the listener that asked for it, and an unreachable server should end loading the same way an error reply does.

ApiGetVideos is a singleton. Each setListener call overwrites its callback and query fields and then starts a request. Inside the Retrofit callback, onResponse reads the field this.callback when the reply arrives, not when the request was sent. If two setListener calls overlap, both replies go to the second listener and the first never hears back. onFailure only prints the stack trace. OnGetVideo is never called, so ActivityVideoList never learns that loading has ended and never shows txtMessage.

The smallest fix is to copy the current callback into a final local inside start(), before enqueue, and use that local in both Retrofit methods. I could make a new ApiGetVideos for each request instead of using the singleton. That changes how callers use it, and the class comment calls it one shared instance. Capturing the callback keeps that contract. The query fields are already read into the Call when start() builds it, so only the callback needs capturing. In onFailure I pass null to the captured callback, the same value an error response already sends from body(). Callers already have to handle null, so failure needs no new path. I wrap that call in try/catch like onResponse does. I update the Javadoc on OnGetVideo so it says null also means the server could not be reached, and the class comment so it says each reply goes to the callback of the call that asked for it.

The tests should cover both cases. For the unreachable server, I open a ServerSocket on port 0, close it, and point ApiClient.BASE_URL at that port. The activity must still end with zero rows and a visible txtMessage. For routing, I register two listeners back to back with the searches "sad" and "love". Each list must receive exactly one reply, and the sizes must match that search's data: 7 for sad and 15 for love in the test server's fixtures. That shows the replies were not swapped or both sent to the second listener.